The generated API interfaces for POST endpoints, CommunityCompleteNorlaDorApi among them, annotate the request body with BodyParam and POST from an `http` package instead of Retrofit's own annotations. Retrofit should recognize these methods and send the request object as the body.

Right now postCommunityCompleteNorlaDor imports BodyParam and POST from a bare `http` package, not from retrofit2.http. Yet the method returns retrofit2.Response and is meant to be a Retrofit service method. Retrofit only looks for its own annotations, so the endpoint probably does not build a request as intended, or the code depends on an `http` package that probably should not be involved. The fix is to import retrofit2.http.Body and retrofit2.http.POST and to mark the request parameter with @Body. The path "/api/community/completeNorlaDor", the KotlinxSerializationApi marker and the signature stay as they are.

The same mismatch appears in the other generated interfaces, such as UcbTokenApi, AccountsResignApi, UsersLocationsApi, UserlikesApi and the auth APIs, so they all need the same swap. I should also check whether the generator template still emits `http.BodyParam`. A test should create the service and confirm that the request object is serialized as the POST body to the expected path.